The dashboard presenter no longer builds against the code around it. It calls factories, repositories, mappers, the history task and the translations by names and shapes they do not offer. It does not provide the home-screen members its view contract asks for, and its bottom-banner state holds the wrong type. Beyond the build, the dashboard's side-effect queue can keep waiting after the user comes back from a navigation it is waiting on.

The dashboard should compile, and it should open cards, credits, accounts, transfers and history entries on the right screens. Its queued side effects should resume when the user returns to it.

Today the presenter's body calls things such as `cardDetails`, `creditDetails`, `getInsurances`, `ExternalServicePresentationModel.Mode.Redirect`, `await()` on a `GuardedTask`, `map` on the deposit and insurance mappers, `account`, `cardDetailsById`, `transfer`, and a `screen()`/`exitDialog()`/`title()`/`message()` chain on the translations. None of these match what `AppComponent`, `InsuranceRepository`, the mappers or `Translations` actually expose. Those offer `createCardDetails`, `createCreditPresentation`, `updateStatus`, `ProcessType.NoneProcess`, `runSuspending`, `mapDeposits`, `mapInsurances`, `createAccountPresentation`, `createTransferPresentation` and `dashboard.logoutDialog.title/text`. The `DashboardView` home-screen members (`getView`, `getTask`, `getPage`, `getBannerState`, `createCardView` and the rest) are also not overridden. Finally, `bottomBannerState` is declared as `stateHolder<IdentifiablePlaceholder?>`, while what it holds is a `BannerPresenter`.

I could rename every call site or add methods to the collaborators. I won't touch the collaborators. `AppPresentationFactory2` warns that two parents declaring the same signature with incompatible return types break the aggregate, so widening shared factories is risky. Instead I'll add small private top-level adapters at the bottom of this file that map the names the presenter uses onto the real members. That keeps the call sites readable and leaks nothing. The other files changing alongside follow the same style: the transfer summary presenters get private request builders and summary-state adapters, and the factory aggregate gets default methods under the names the product presenters use.

For the view contract, each `DashboardView` member delegates to what the presenter already has. `getView` and `getTask` return `historyPresentation()` and `history()`. The banner, cards and history states come from `topBanner()`, `cards()` and `history()`, and the section menu from `entry()`. The create methods, except `createHistoryView`, go to the factory. Debit cards open through `createCardDetails`, so credit and debit cards both land on the card screen preselected on that card. `createAccountView` wraps the holder in an `AccountListEntryModel` with `preSelectedProduct`.

There are several edge cases. `getPage`, `getEvent` and `getSpreadScreen` cast the `Placeholder` to `IdentifiablePlaceholder`, so a non-identifiable placeholder will throw; I need to check that callers only pass identifiable ones. `createHistoryView` handles this explicitly and falls back to `DashboardDestination.None`. Its result is cast to `DashboardAction`, which holds only if every destination is a `DashboardAction`; that needs confirming. The account adapter uses a safe cast, so a product that is not an `AccountHolder` opens the plain accounts screen with nothing preselected. The card-by-id adapter builds an anonymous `IdentifiablePlaceholder` with just `id`. If that interface has other abstract members, this won't compile as written. For redirect mode I map to `NoneProcess`, a process type that opens the address with no dialog.

For the queue, `onAttach` starts `dashboardSideEffectsPriorityQueue` and unpauses it, but nothing tells the navigation machinery that we are back. A reattach is exactly the return from a navigation the queue waits on, so I'll call `NavigationCallbacks.onReturn()` right after `super.onAttach` and before starting the queue. The first attach will also trigger it, so I should check that `onReturn` is harmless when no navigation is pending.

Tests should pin down a few things: a second `onAttach` releases a side effect that was waiting on navigation; `createHistoryView` with a plain `Placeholder` gives `None`; the account view preselects the holder; the bottom banner state carries a `BannerPresenter`. The exit confirmation should read the logout dialog's title and text, and the external-service redirect should resolve to `NoneProcess`.